The tests for MusicScorePresenter pass the view to attachView as an anonymous object that nothing else references. The presenter keeps its view only weakly, so that view can be garbage-collected mid-test and the recorded callbacks silently go missing, which makes the tests flaky. The test should keep the view alive for as long as the presenter uses it, just as a real screen does.

In setUp, the test builds an anonymous MusicScoreContract.View that appends callback names to the events list, and it hands that object straight to presenter.attachView. Nothing else refers to it. Since the presenter holds its view weakly, the only thing keeping that object alive is the call itself. After setUp returns, a GC can clear the reference, and later calls such as uploadSuccess, injectFail or sendMsgToJs never reach events. The assertions then fail at random, depending on timing.

I will store the view in a test field and attach it from there, so the test class owns it strongly for each test, the way an activity or fragment owns itself. I am not changing the presenter to hold a strong reference, because holding the view weakly is probably on purpose to avoid leaking the screen. I will add a short comment saying why the field exists, so nobody inlines it again. The callback bodies stay as they are.